When autoRefresh() runs before the pullable content has been laid out for the first time, onRefresh fires too early. The content's no-data and error views do not exist yet, so a listener that shows or hides them finds nothing. onRefresh should wait until that first layout is done.

Right now autoRefresh() removes mFinishDone, sets mPullDownY to mRefreshDist, switches to REFRESHING, calls requestLayout(), and then posts the onRefresh call through mHandler. That post runs on the next turn of the main looper. A layout that was only requested is probably not done by then, especially when the view has just been inflated or attached. PullableRelativeLayout builds its no-data and error views during its first layout. So a listener that immediately toggles those views can run before they exist.

The fix I'm going with is to post through the view's own post() and not through mHandler. The intent is to let the pending layout pass finish first. I still need to check that View.post really queues behind the traversal in the cases we care about, and what it does while the view is detached. The existing guard stays unchanged: fire only if mState is still REFRESHING and mListener is set. So a listener attached just after the call still gets onRefresh, and a refresh cancelled before the post runs still fires nothing. I'll update the Javadoc to say onRefresh comes after the next layout. A test should call autoRefresh() on a freshly attached layout and confirm that the no-data and error views exist when onRefresh runs.